The value classes' equals methods compare nullable fields through J3.h_2.a, a helper whose name says nothing. Readers can't tell at a glance that it is a null-safe equality check. Equality should go through the standard, recognizably named Kotlin runtime helper everywhere, with behavior unchanged.

UpdateInfo.equals checks id, episodeCount and updateTime directly and compares name, picUrl and remarks with h_2.a. The class comment says equality and hashing use all six fields. The same helper shows up in PlayInfo, Tombs, CommentPage, SharePayload, Episode, CommentReplyTo, VipPlan, PlaySource, CommentKey, ReplyPage and PlaybackService. Its name is unclear, so every reader has to look it up before trusting that nulls are handled. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper. Swapping it in keeps the comparison semantics, including null against null, and needs no new code.

I could write a local helper or use Objects.equals. But Intrinsics is already the Kotlin-runtime convention, so it stays consistent across all files. Each file needs its import, and PlayInfo's doc comment, which names J3.h_2.a, needs updating. PlaybackService also drops its J3.h_2 import. Whether anything still uses J3.h_2 needs a look. A test should pin down that equals still returns true for instances with matching null fields and false when only one string field differs.